The organization invite-link screen does not compile. It imports button components, the link state and the view event from packages or names that no longer exist. It also calls the avatar thumbnail helper with parameter names it no longer accepts. The screen needs to build against the current UI component, organization-link and avatar APIs, with no change to what the user sees.

The content composable pulls greenButton and outlinedButton from a bare components package. It takes OrganizationLinkState and ViewEvent from paths that are out of date: the state type now lives in app.organization.link under the plain name State, and ViewEvent sits in that same package. I'll use the app.ui.compose buttons and import State under the alias OrganizationLinkState. The alias keeps every signature and reference in the file unchanged, which beats renaming usages throughout. The neighbouring screen file makes the same choice, so both files stay consistent.

The loading and error slots both call ComposeUtil.AvatarThumbnail with placeHolder, organizationId and organizationName. The helper now expects drawableId, avatarId and name, so I'll keep the same values and just rename the arguments in both slots, leaving them identical. The other screen and scaffold files need matching updates to their parameter and effect names. A compile check plus a preview or snapshot of the placeholder avatar in both slots should confirm that nothing changes visually.